The "highlight differences" state in the compare widgets is named with a misspelling, "higilight". This shows up in the private field, in the toggle method's parameter, and in the data provider setter that the widgets call. The typo makes the code harder to search and read, and it keeps spreading to every new compare view. The spelling should be corrected to "highlight" everywhere in code, consistently across all compare widgets and their data providers. Behaviour must stay exactly the same, including the default of highlighting being on.

This tabs widget keeps a boolean `higilightDifferences`, which defaults to true. It feeds that value into a menu check item. `toggleDifferenceHighlight` stores the value and returns early when `grid` is null. Otherwise it pushes the value to `dataProvider.setHigilightDifferences` and redraws the grid. `createGrid` applies the stored flag again right after building the `TabSecurityDataProvider`, so a toggle made before the first refresh is not lost. The only problem is the misspelled name. The same pattern is copied across the other compare widgets, the users, fields, setup entities and objects ones.

A rename is only coherent if it covers the field, the method parameter, and the setter on the data providers together. The setter name is shared, probably through a common base class or each provider's own method. That means the provider side has to be renamed to `setHighlightDifferences` in the same change, or nothing compiles. I also need to check whether any other callers or getters use the old name. Renaming only the local field would leave the inconsistency in place at the API boundary. I'll rename across all widgets rather than file by file.

I'm deliberately leaving the user-visible label "Higilight Differences" in `mgr.addCheck` alone. The request is about code identifiers, and changing UI text is a separate decision. It may also affect anything that matches on that label, so it needs its own look. The null-grid guard, the redraw, and the default of true stay as they are. There's no behaviour change, so compiling plus the existing tests should be enough. A useful check is that toggling before the grid exists still ends up with the provider getting the stored value once `createGrid` runs.